When the split parts are saved, any part that fails to copy is only logged. The user still sees "Saved successfully at location …" and the follow-up step that works on the temp folder still runs, which probably clears it. A partial failure therefore looks like a success, and the only remaining copy of a part can be lost. A copy that throws partway through also leaves its file streams open. Saving should tell the user how many parts could not be saved and keep the temp parts so they can try again. Streams should be closed whether the copy succeeds or not.

Right now `doInBackground` loops over `splitVideoUris`. For each part it opens a `FileInputStream` on the source and a `FileOutputStream` under `savedVideoDir`, then copies in 1024-byte chunks until `read` returns -1. After that it closes the input, then flushes and closes the output. Any `FileNotFoundException` or other `Exception` is logged, and the loop moves on to the next part. The method always returns 0. `onPostExecute` dismisses `savingDialog` and shows the success toast no matter what happened. It then builds the temp path and goes on to work with it, probably deleting the temp parts. So one failed copy produces both a false success message and the loss of the source the user would need to retry.

There are two separate causes. The outcome of each copy never leaves the background method. And the cleanup of the streams sits on the success path only: if `read` or `write` throws, neither stream gets closed. I can fix both without changing the loop's shape. I will keep a local `failed` counter, increment it in both catch blocks, and return it in place of the constant 0. Since `doInBackground` returns `Object`, the count is boxed, and `onPostExecute` casts `result` back to `Integer`. For the streams, a try-with-resources block around the copy loop is the natural fix. It closes both streams on every path, and the flush moves inside the block, before the automatic close.

I am choosing a count over stopping at the first failure. The existing comment says one bad file should not stop the rest, and that behaviour is worth keeping. I also prefer a count to a simple true/false result, because the number costs nothing and tells the user how big the problem is. When `result > 0`, I will show "Could not save N of the parts" and return early. That skips both the success toast and the temp-folder step, so every part stays in temp and saving can be tried again. The dialog is still dismissed before this check.

On edge cases: with try-with-resources, an exception thrown while closing a stream now reaches the outer `catch (Exception e)` and is counted as a failure. That seems right, because a failed close on the output can mean the file is incomplete. Creating the destination directory stays inside the outer try, so a problem there also surfaces per part. The null-message handling in the catch blocks is unchanged, and I am leaving it out of this change's scope. I still need to check the rest of the activity for anything that reads this task's result or assumes the temp folder is empty after saving.

A test should cover three cases. First, all parts copy fine: the success toast appears and the temp step runs as before. Second, one source part is missing or unreadable: the task returns 1, the failure toast names that count, and the temp parts are still there afterwards. Third, a copy that throws mid-stream still leaves both streams closed.